The location picker's sheet under the map can grow as tall as its content, for example when the suggestions list fills up. It then covers the map and the user can no longer see where they are picking. The sheet should be at most half the screen high, so the map always stays in sight. It should also have some padding around its content. Looking up views in the picker through findCachedViewById must keep working as before.

Today PaymentFragmentBase inflates R.layout.location_picker straight into itself. Nothing limits how tall that content gets, so a long suggestions list pushes the sheet over the map. Lookups go through findCachedViewById, which keeps its own HashMap of ids to views and calls findViewById on first use.

I want a container that holds the picker content and caps its height. CachedLinearLayout has a maxHeight and its own id cache through proceedToFindById. I could write a new onMeasure override here or wrap the content in a scroll view, but reusing that class gives both the cap and the caching in one place. I probably need to check that it clamps the measured height even under an EXACTLY spec larger than maxHeight. I will give it the id R.id.bottomSheetBehaviorLayout, vertical orientation, maxHeight of half of displayMetrics.heightPixels, and 16dp padding. I add it with MATCH_PARENT width and WRAP_CONTENT height, then inflate location_picker into it.

findCachedViewById then delegates to sheet.proceedToFindById and keeps the non-null assertion, so the local viewCache map goes away. All picker views live inside the sheet, so lookups scoped to it still find them. Callers that looked up ids on this view directly are probably fine too, since the sheet is a child.

The test should measure the sheet under a very tall exact spec and expect heightPixels / 2. It should also check that findCachedViewById still returns the search field.